RoundButton reads its custom label and icon attributes through a hand-maintained styleable array and bare positional indexes. That is easy to break whenever the attribute set changes. It should read the same attributes through the project's generated resource styleable, consistent with the other custom views.

Right now RoundButton passes BannerStyleable.ROUND_BUTTON to obtainStyledAttributes. It then calls getString(1) for the label and getResourceId(0, -1) for the icon, and the only thing tying those numbers to attributes is a comment. If anyone reorders or extends that array, the label and icon silently swap or read the wrong attribute, and nothing in the compiler catches it. The generated R.styleable.RoundButton, with its RoundButton_rb_text and RoundButton_rb_icon index constants, gives the same information with indexes that stay correct by construction. So I am switching to it and dropping the BannerStyleable import, as RoundCheckableButton and Banner are doing with their own hand-made tables.

The -1 default for a missing icon stays. The try/finally recycle stays too. I still need to confirm the attrs declaration defines rb_text and rb_icon with the expected formats. A layout test should check that the label and icon set in XML land correctly, and that omitting the icon yields -1.